The test Javadocs in the control tests open with job tags such as "J36:" and "J37:", and the class comment says "Jobs J36-J37". These tags point to a planning scheme that nobody reading the code has access to, so they tell a reader nothing about what a test covers. They will also go stale once the plan moves on. Each comment should describe the behaviour under test in plain words. It should keep the screen and command numbers that matter, such as 50013 and 4355, and drop the job labels.

In GroupsTest, the class Javadoc and the comments on groupListEditAndDelete, createGroupNeedsNameAndUnit, groupControl, swingBoostAndTemperature and switchGroupAndRefusal each start with a job label. ControlUnitTest does the same for tests from drawerListsAndSwitchesExtensions through the wind-speed test, with labels J13 to J21. Everything after the label already reads as a complete description. So I only strip the label and capitalise the first word of what remains: "J37: the group list (50013)..." becomes "The group list (50013)...", and the class comment becomes "The unit chooser's group tab, group editing and group control."

I keep the numbers in parentheses, such as 50007, 50016 and 4370. They probably name protocol messages or commands the test drives, and they still mean something without the job scheme. I considered rewriting the descriptions or moving the job references into a tracking note somewhere else. Neither is needed. The goal is to get rid of the references, and rewording the prose would make the change bigger without making the comments clearer.

The other control test classes that share ControlTestBase likely have the same kind of prefixes, so I will search the test sources for "J" followed by digits and a colon and fix each one. I need to be careful not to touch string literals or identifiers that happen to match. Only comments change here. No test body, assertion or method name changes, so behaviour stays the same and no new test is called for. The check is that the suite still compiles and passes, and that no job label is left in a Javadoc.